Every screen that calls the backend decides success by comparing the response's reid against the hard-coded string "1". That literal is copied across many activities and fragments, including the station error list, login, main, charts, alarms and time-range settings. This makes the success rule easy to mistype and hard to change in one place. The success code should be defined once and shared by all callers, with unchanged behaviour. While in these files, a couple of needlessly verbose spots should be tidied.

In this activity, two callbacks treat a response as successful only when "1".equals(response.getReid()). The first is the push-message read marker, which toasts "当前消息已读". The second is the fault-cabinet list loader, which returns early on a null response and appends data with addData. The same literal comparison is repeated in login, main, the station detail and chart screens, historical alarms and the time-range fragment. I want a single named constant, REQUEST_ID_SUCCESS, in the project-wide ProjectConstant class, and every comparison should go through it. I keep the constant-first equals form, so a null reid still evaluates to false rather than throwing. The constant must hold exactly "1" so no screen changes behaviour. The null check on the response itself stays where it already is. I'm not adding a helper method on BaseResponse. That would be a wider API change, and a plain constant is the smallest step that still gives one source of truth.

The DividerItemDecoration here builds a divider into a local variable that is first set to null and then returned. I'll return the builder result directly. Other files get similar small tidy-ups, such as dropping a redundant findViewById cast. There is nothing new to unit-test beyond checking that REQUEST_ID_SUCCESS equals "1". An existing success path, such as the fault list populating, should still work exactly as before.